In the form-based authentication test servlet, three catch blocks name the exception by its fully qualified name, java.io.UnsupportedEncodingException. That makes them noisy and out of step with how types are written elsewhere in the servlet. They should use the simple name. Output and fallback messages must stay exactly as they are, so this is readability only.

Right now the servlet re-decodes request parameter names and values from 8859_1 bytes into Windows-31J and passes the result through escapeHtml. Each conversion is wrapped in a try block whose catch names java.io.UnsupportedEncodingException in full and prints the same "UnsupportedExceptionの例外が発生" notice. There are three of these: the parameter-name loop, the inner values loop, and the later name/value pair block. Nothing is broken. The fully qualified name just clutters lines that are already long.

I'll change all three catches to the simple name UnsupportedEncodingException. That only compiles if the type is importable, so I need to check the import list. If there is a wildcard java.io import or an explicit import, it is fine. Otherwise I have to add an explicit import, since no other file changes. The catch bodies, messages and encodings stay the same, so behaviour doesn't change. A compile check plus one request with Japanese parameters, confirming the output matches, is enough to test it.